The factor screen crashes when a flight has no departure time, because the empty time string gets sliced for formatting. Also, after a reservation fails and the user taps again, they should always get the full set of fresh retries. Neither should depend on earlier attempts.

When the factor screen shows a flight, it formats `flight.getLeaveTime()`. If the string contains "+", it takes `substring(0, 4)` and `substring(4, 6)` and localizes the digits. For an empty time, `contains("+")` is false, so the code falls to the else branch. What that branch does with an empty string still needs a look. Substring calls on an empty string would throw. The simplest fix is to check for an empty time first and leave the leave time blank. That covers the case no matter what the other branch does.

In `requestReservation`, `retryCount` goes back to 0 only once the retries run out. If an earlier attempt stopped partway, a new tap would start with fewer retries left. So I reset it whenever `afterFail` is false, meaning at a fresh tap, and keep the existing reset. I also update the comment there. A test should check that an empty leave time renders without a crash. It should also check that each new tap gets the full retry count after a partial failure.